The difficulty-select screen is controlled by bare magic numbers. 0xFFFF means "leave this screen". 75 is the fade-in and fade-out speed. 0xFFFF and 0xF3 are the message codes it posts when back is pressed or the full-version button is hit. The same values are scattered across the other game screens, so a reader has to guess what each one means, and changing the shared fade speed or an exit code means hunting down every literal. I want these values expressed through the project's shared named definitions, with no change in behaviour.

Right now CCDifficultSel.MainLoop draws once and fades in with ViewOpen(75). It then loops while mGameCtrl differs from 0xFFFF, and fades out with ViewDark(75). Three paths end the loop by setting mGameCtrl to 0xFFFF. The first is the back key, which also posts message 0xFFFF. The second is picking a difficulty, which stores CCPub.mGameDifficult. The third is the row 6 button in case 3, which posts 0xF3. The comments repeat the raw numbers, so they will go stale as soon as the code stops using them.

Sibling screens such as CCGame002, CCGameSelMenu and CCGetFullVersion are being moved onto CCPub.GAMEEXIT, CCPub.VIEWSPEED and CCMsg codes in the same pass. I'll do the same here: CCPub.VIEWSPEED for the fade speed and CCPub.GAMEEXIT for the loop sentinel. I'm keeping one distinction on purpose. The loop-control value and the message code both happen to be 0xFFFF today, but they belong to different namespaces. The loop variable takes CCPub.GAMEEXIT, while the message sent on back takes CCMsg.GAMEEXIT. The 0xF3 message becomes CCMsg.BUYFULL. I'll also update the comments to use these names.

The main risk is a silent value change. CCPub.GAMEEXIT and VIEWSPEED probably equal 0xFFFF and 75, and CCMsg.GAMEEXIT and BUYFULL probably equal 0xFFFF and 0xF3, but I still need to check those definitions. A mismatch would either keep the loop running forever or send the wrong message to the dispatcher. The check is straightforward: confirm the named values match the old literals and build the project. Then drive the screen three ways (back key, choosing a difficulty, the row 6 button). Each should exit the loop and fade out at the same speed, the back key should post the exit message, and the row 6 button should still route to the full-version screen.